When an image message in a chat has not been downloaded yet, the message bubble should not respond to taps or look active. It should only become clickable and enabled once the file is on the device or a download finishes. Today that toggling targets a separate background button rather than the message view itself, so the whole bubble's state is not reliably controlled. This matters because a tap can try to open an image that isn't there.

Right now ImageMessageHolder switches clickability and enabled state on backgroundButton in three places. One is the download completion callback, which also runs on failure and hides downloadButton and downloadProgress. Another is the bind path when isFileAvailable() is true. The third is the bind path when the file is missing, where downloadButton shows the download label and size on two lines. The interaction I care about is on the message container, parentView, so toggling backgroundButton leaves the bubble itself still tappable while the file is absent. I'll point all three toggles at parentView, keeping the same true/false pattern.

The failure case stays as it is: the callback re-enables the view even when nothing was copied. That is existing behaviour and I won't change it here. backgroundButton is probably being dropped from the layout or the base holder in the other files, so I still need to check that its declaration and any click listener attached to it move to parentView. A test should bind a holder with no local file and assert that parentView is neither clickable nor enabled. It should then bind one with the file available, or fire the download callback, and assert that both become true.